This dispatching class does not build: several imports use bare package names such as coroutines, crypto and inject, which resolve to nothing. The handler it makes for kind 9 on the main looper also needs async delivery. Until both are fixed, the app cannot start from the launcher and move on to onboarding.

Three imports point at packages that do not exist: coroutines.Continuation, crypto.Certificate and inject.Provider. The names are clear enough to map to the real types, kotlin.coroutines.Continuation, java.security.cert.Certificate and javax.inject.Provider. Elsewhere the components work against dagger.internal.Provider. I still need to check that every use of Provider in this file only relies on a plain get(), so that javax.inject.Provider fits without casts. The other imports, such as descriptors.Descriptor or header.DataReader, are probably project packages, so I leave them alone.

For kind 9, the when-branch builds a handler on Looper.getMainLooper() through FontTypefaceBase.createHandler. What is wanted there is an async handler, so I switch to FontTypefaceBase.createAsyncHandler. That way main-thread posts are probably not held back by sync barriers. I need to confirm that the method exists and takes a Looper. The other kinds (27, 7, 10, 16, 18) stay as they are. The launcher test should pin this down. It drives LauncherActivity by idling the main looper, expects OnBoardingActivity to start next, and checks that the imported verse 401101 for version 4 reads as expected.